Test method names in the reading suite, and across the other app test classes, carry journey numbers such as j13, j14 and j15. Some classes also mark tests with trailing "// J29"-style comments. These numbers say nothing about the behaviour under test and are written in inconsistent styles. Each name should describe only what the test checks, so the suites read cleanly.

In the reading test class the three tests are named j13DetailShowsBookAddsToShelfReadsAndReportsTime, j14CatalogPagesAroundProgressAndOpensChapters and j15ReaderTurnsChaptersByReleaseAndPopup. The descriptive part already explains each test, so the prefix adds nothing. Across the other classes the numbering is inconsistent: some prefixes use an underscore (j17_…) and some don't (j8…). WxapiTest also repeats the number in a "// J29" comment after @Test. I'll drop the prefix and lower-case the first letter of what remains. That is more uniform than inventing a consistent numbering scheme, and the test bodies stay untouched.

The comment above the catalog test reads "Also the mended slip: …". That phrase probably points at some external numbered list, so I'll cut it down to the part that says what is checked: a member's "read now" on a VIP chapter opens that chapter's id. The same rename applies to BookShelfTest, FindTest, BookCityTest, MineTest and WxapiTest. Anything that picks tests by these old names, such as run configurations or docs, probably needs a look. Nothing new needs testing, because behaviour doesn't change and the suites should simply pass under the new names.